In the student info dialog, a student number made of too many digits passes the digits-only check. The online packet then goes to the server, and parsing the number fails before anything is saved. The dialog should reject numbers that cannot fit an int, the same way it rejects non-digit input.

Right now the dialog checks stuId against "[0-9]*" with matches(). That accepts a digit string of any length, and the empty case is handled earlier. Inside the valid branch, the code builds stuMsg and calls application.serviceDisconnectFile(24, stuMsg) before the number is parsed. The existing comment notes that a digit string beyond int range throws at parseInt after sending and before anything is saved. So a long number reaches the server, and then the local state is never updated.

I could move the parse ahead of the send, or catch NumberFormatException. Tightening the pattern is simpler, though, because the rejection then goes through the same invalid-input path as "1a". "[0-9]{1,9}" caps the number at nine digits. Every nine-digit value is below Integer.MAX_VALUE, so parseInt cannot overflow. That does drop all valid ten-digit ints, over a billion values, which I accept. The comment near the send needs updating to match. A test should type an eleven-digit id and expect the same rejection message as a non-digit id.